Resuming the runner after a start, a revive or a paid continue should put it straight into its super-run state rather than a plain resume, and the game screen should use the runner's current API throughout. The revive countdown must also fire only once per death, with a single fail sound.

Right now runner.resume() is called in three places: the start path right after runner.reset(), resumeRunner(), and, in another file, the continue callback. startReviveCountdown() guards itself with runner.isDying() before it calls die(), plays the fail sound and spawns a ReviveDelayThread. The runner side is moving to an action model built on RunnerAction and SuperRunAction, and the replay ghost already relies on isDead(). So I want every resume point to start the super run, and the death guard to ask isDead(). I could keep a resume() wrapper that forwards to the super run, but that would leave two names for one behaviour. Calling the super-run entry point directly from all three places keeps them consistent. The Align import moves to the scene2d.utils package, probably to match the scene2d classes this project builds against. That needs a compile check.

The main edge case is calling die twice. If the countdown is triggered again while the runner is already dead, it must not play the sound twice or start a second thread. Order also matters on start: the reset has to run before the super run so the new state is not wiped. A test should check two things. First, that start, resumeRunner and a confirmed continue all leave the runner in super run. Second, that two calls to startReviveCountdown give one die, one fail sound and one revive thread.